On the feedback screen, the toasts for a successful submission and for an empty field pass a raw 7000 as their duration. Android does not accept arbitrary durations, so these messages probably show only briefly and the code triggers lint warnings. They should use the long display time.

When the user submits feedback, the click handler checks whether editText1 is empty. If it is not, it shows a success toast and calls finish(). If it is empty, it shows a prompt asking for input. Both calls pass 7000 to Toast.makeText. The duration parameter only recognises LENGTH_SHORT and LENGTH_LONG, and any other value is probably treated as short. So the apparent intent of a long display is lost, and lint flags the value as a wrong constant. There is no supported way to set a custom toast length, and I do not want a timer-driven custom view. Toast.LENGTH_LONG is the closest correct value.

I am leaving the rest of the behaviour alone. Whitespace-only text still counts as input, and the screen still closes right after the success toast, which should still appear because it is queued before finish(). The same 7000 pattern appears in the other fragments and activities, so those get the same replacement. A Robolectric test should pin down three things: the shown toast's duration is LENGTH_LONG, an empty field keeps the activity open, and non-empty text finishes it.